The parameter classes still key themselves on the terse Gp and Gpt enums from com.beltavia.tax.components.interfaces. Parameter ids and types should instead use the tax field codes and field types of the codes package, so that every parameter speaks the same vocabulary as the rest of the tax code.

NumberParameter currently takes a Gp id and passes Gpt.number up to AbstractGenericParameter, storing the value as a primitive double so getValue() never returns null. IGenericParameter is moving to getId() returning TaxField and getType() returning FieldType from com.beltavia.tax.codes. That means every subclass constructor has to accept and forward the new types, or it stops compiling. I could keep a bridge that maps Gp to TaxField, but the ids are being renamed one-to-one (Modul, Zivilstand, BerechnungsModell and the others keep their constant names), so a straight swap is simpler and leaves no second vocabulary behind.

Here I only change the imports, the constructor parameter to TaxField, and the type constant to FieldType.number. The primitive-storage behaviour stays as it is. AbstractGenericParameter and every caller that builds a NumberParameter with a Gp constant also need updating, probably in the same sweep. A test should check that getId() returns the TaxField passed in, that getType() returns FieldType.number, and that getValue() still returns the stored double.